The user-info callback still uses the netroid library's single-letter base class and callback method and calls the old profile-save name. It needs to follow the library's readable Listener API and the renamed profile save, like the other callbacks, so it keeps compiling and stays readable.

UserInfoCallback extends the netroid type q and overrides a(ApiResult). On code 0 it stores the returned UserInfo on the activity and saves it under activity.mobile through apiClient.saveUser. After that it fills every field when refresh is set, or otherwise only the avatar. The other callbacks are moving to Listener with onSuccess and onError, and the client's save method is becoming saveUserInfo. If this class kept q and a(), it would no longer match the base class once the library names change. Its @Override would then fail to compile.

So I swap the import and superclass to Listener<ApiResult>, rename the override to onSuccess, and call saveUserInfo with the same mobile key. The refresh and avatar logic, including skipping null, empty and the literal "null", stays exactly as it is. A test should check that code 0 saves under the activity's mobile. It should also check that refresh versus avatar-only behaviour is unchanged.